Rejections from the exchange history request and the exchange request never reach the caller. When the server rejects either call, the reject handler silently does nothing, so the presenter never learns the request failed and the UI can be left waiting or showing stale data. Rejections should be passed through to the caller's callback, the same way successes already are.

Right now both `requestExchangeHistory` and `requestExchange` enqueue a `GenericBeanRequest` with a `LoginCheckCallback`. In `accept`, each one casts the object to the expected data type and hands it to the caller's callback. In `reject`, each body is empty, and the comments plainly say that rejections are not forwarded. So any rejected response is swallowed. The fix is to have `reject` call `callback.onReject` with the object cast to `MyExchangeHistoryData` or `MyExchangeData`. That mirrors the `accept` path and keeps the raw-callback style both methods already use. I will also update the comments so they no longer claim rejections are dropped.

The cast is the risky part. If the reject payload is not actually the bean type, it will throw a `ClassCastException` where today nothing happens. How `LoginCheckCallback` populates reject still needs a look, because it may pass null or an error object. Callers that implement `onReject` with an empty body probably need attention too. A test should pin down that a rejected response invokes `onReject` exactly once with the payload, and that `accept` behaviour stays as it is.